The code still imports ASN.1 and PKCS/PKIX types such as ASN1Value from an in-house copy of the JSS classes under the project's util.jss package. That duplicates the Mozilla JSS library. Every file should use the upstream org.mozilla.jss types, so that only one set of ASN.1 classes is kept and values can pass between modules.

This file imports only one type from the bundled package, com.quarenia.asf.websigner64.bl.util.jss.asn1.ASN1Value, presumably in signatures that take or return encoded values. The CAdES signer and the binary signing utility are moving to org.mozilla.jss types at the same time. If this file kept the local ASN1Value, its values would no longer match what those classes produce or expect. So I swap the import for org.mozilla.jss.asn1.ASN1Value. I leave the rest of the code alone, since the class name does not change. The bundled package cannot be removed yet, because some types have no upstream counterpart, for example the cades IssuerSerial, SigningCertificate and ESSCertID and the pkcs7 RoleSyntax. I move only the types that have one.

The new import sits among the com.quarenia imports and is out of order, which is cosmetic. What I still need to check is whether the local cades and RoleSyntax classes extend or return the local ASN1Value. If they do, they must move as well, or the code will fail to compile where the two types meet. A test should sign and verify with CAdES and PKCS#7 and check that encoding through the upstream ASN1Value gives the same bytes as before.